In `SurveyContext.fixPosition`, the local variable holding the result is named `Marker`, exactly like the `Marker` class it holds. This reads confusingly and breaks Java naming conventions. It should get a conventional lower-camel-case name with no change in behaviour.

Right now `fixPosition` declares `Marker Marker = null`. It assigns it only after a successful insert, by building a new `Marker` around a `GeoPoint` and setting the `imr.key_point_id` and `imr.image` attributes. It then returns it, so callers get null when nothing was stored. Because the variable shadows the type name, a line like `Marker = new Marker(...)` looks like a static or type reference at first glance. Renaming it to `marker` fixes that. I leave the flow alone: the null default, the `mPointIndex++` placement and the attribute chain all stay the same.

The rename touches the declaration, the assignment and the return. I should check that no other reference to the capitalised local remains in the method body between those points. This is part of a wider cleanup of misspelled and unclear names in other classes. No test needs new assertions. Existing coverage of `fixPosition` returning a marker with the right attributes, or null on a rejected insert, should pass unchanged.